On the transfer screen, money columns show values with a unit, such as "-1.50万元" or amounts in 亿元. Once a holding's figure is large enough to be shown in 万元 or 亿元, tapping the header of the first or third column to sort no longer works: the value cannot be read as a number, so the sort breaks instead of reordering rows. Sorting should work for any displayed amount and order rows by their real value, so a loss of ten thousands sits correctly among plain-元 holdings. Users with large positions rely on these sorts.

The comparators for the first column (item0) and the third (item22) in TransferActivity turn the shown text into a number with Double.parseDouble after stripping only "元". That works for "12.50元". For "-1.50万元" it leaves "-1.50万", which parseDouble rejects with a NumberFormatException, so the sort fails as soon as any row's text carries the 万 or 亿 unit. Even if stripping both characters let it parse, the result would be wrong: -1.50 would be compared against plain yuan values as if it were a tiny loss, not -15000.

So the parse has to respect the unit. I'll add one small static helper, amount, used by both comparators in both directions (the sortCount1 == 2 and sortCount3 == 2 branches and their else branches). It picks a multiplier from the suffix, 100000000 for "亿元", 10000 for "万元", otherwise 1, then strips an optional 万 or 亿 followed by 元 at the end of the string and multiplies. Going back to a raw numeric field on OnlineSaleBean would avoid the string work, but the comparators are written against these formatted strings, and I'd need to check whether the bean keeps the raw value at all; one helper is the smaller, contained fix. The comparator bodies otherwise stay as they are, including the header drawables being set inside them.

Edge cases: the regex is anchored at the end, so a plain "元" value parses exactly as before, and text without any unit suffix is passed straight to parseDouble with a multiplier of 1. Negative values keep their sign. The item22 comparator already handles empty strings before parsing; the item0 path doesn't seem to have that guard here, and I'm not changing that. Other places that parse these strings, if any, probably need the same look.

The test should build a state where one holding's figure in the first column is displayed in 万元 next to ordinary holdings: assert that the first visible row's item0 text really ends with "万元", tap tv_table_title_0, and check that the expected project, 滨海花园A座, lands at the top of the name list. Since the trades move a shared price, the test should put the last price back afterwards with a targeted purchase so other cases see the usual figure.